Paging in FindFragment, the project list on the "find" tab, misbehaves in three ways. When a footer load fails, the page number stays advanced, so the next load skips a page and the list silently has a gap. When the fragment's view is destroyed and recreated, loading resumes from whatever page was reached before, not page 1, and the ad pager in the new header may never get set up. Tapping the list header tries to open a detail item. Loads should retry the failed page, a fresh view should start over cleanly, and header taps should do nothing.

Today the footer listener advances pageIndex before calling getData, and onError only finishes the refresh views and toasts the message. The page number is never reduced on failure, so the next footer load requests the page after the failed one and that page is lost. The comment above the footer listener even documents this. I want onError to step pageIndex back after the toast, but never below 1, so the next footer load retries the same page. Several sibling list screens get the same rollback for the same reason. A couple of them currently roll back only for the "000008" code. Dropping that restriction makes the behaviour the same everywhere.

View recreation is the second problem. pageIndex is a field, and onCreateView does not reset it before getData, so a view rebuilt after onDestroyView continues from a stale page. I reset it to 1 right before getData. The ad pager has a related issue. setAdvData builds mAdAdapter pieces only when mViewPageAdapter is null, but each new view inflates a new headerView, and the old adapter survives on the field. The new header's ViewPager and indicator would never be initialised. Nulling mViewPageAdapter in onDestroyView, next to ButterKnife.unbind, makes it "once per view" instead of "once ever". I prefer this to rebuilding the pager on every ad response, because the existing comment says later responses should only refresh the two totals.

Third, the item click uses id, not position, to skip the header offset. For the header row, id is -1, and mNormalList.get(-1) would throw. An early return for id < 0 handles that without changing how real rows map.

Tests should cover a few cases. After a failed footer load, the next request asks for the same page. pageIndex never drops below 1 on a first-page error. A recreated view requests page 1 and gets a working ad pager. A tap on the header starts no activity. Whether mNormalList should also be cleared on recreation, as the red packet fragments do, still needs a look at how onSucceed handles page 1.